Reading project-level properties from an MPD/database source leaves some values wrong. The project's date properties (current date, default start and finish time, start, finish, status, creation and last-saved dates) are stored through the generic attribute setter instead of the date-specific path that the rest of the project model uses for dates. Also, right after the raw byte blob is read, the project GUID is written into the same byte slot and overwrites it. The result is that the blob is lost and the GUID never lands where it belongs. Both values should load correctly.

The reader pulls each project property out of the result set, converts it with `converters.convertTo` using a type class and a column-kind code, and stores it on the project. Most properties go through `project.set(Prj.X.Clone(), value)`. That includes the eight date-valued ones: CURRENT_DATE, DEFAULT_FINISH_TIME, DEFAULT_START_TIME, FINISH_DATE, LAST_SAVED, CREATION_DATE, START_DATE and STATUS_DATE. All of them are converted to `DateTimeValue` with kind 2 and then `.copy()`'d. At the end of the method, `project.setBytes(converters.toBytes(...))` runs, and on the very next line `project.setBytes(...)` runs again with a `CalendarUid` converted with kind 25.

The second problem is the plainer one. Calling `setBytes` twice means the second call replaces whatever the first stored. So the byte blob read one line earlier is thrown away, and a `CalendarUid` ends up in a slot meant for raw bytes. The GUID never reaches the project's GUID storage, so anything reading the project GUID afterwards probably gets nothing or a default. I'll route the `CalendarUid` through `setGuidValue` instead and leave the `toBytes` line as it is. I'm not changing the converter call itself: the type class, the kind 25 and the `.copy()` stay the same.

On the dates: the project model probably has a dedicated `setDateAttribute` for date-valued `Prj` keys. The generic `set` likely bypasses whatever date handling that path does, such as normalisation or tracking of which dates were explicitly present. I still need to check what `setDateAttribute` does beyond storing the value, and whether it treats a null or minimum `DateTimeValue` differently from `set`. A database row with an empty date column is the edge case that matters. Whatever `convertTo` returns for a null cell, the date path has to accept it, or the reader will start throwing on sparse rows where it didn't before.

I could have added a general rule inside `set` that detects `DateTimeValue` values and forwards them to the date path. That would touch every caller of `set`, though, and hide the distinction the model already draws. Switching these eight call sites explicitly keeps the change local to this reader and matches how dates appear to be written elsewhere. Only the date properties change. Strings, integers, doubles, bytes and `NullableBool` values keep using `set` exactly as now, with the same `.Clone()` calls.

Other pieces need a look. Other database readers, such as the baseline loader and the assignment readers, are being updated in the same pass, and the names they use for setters and field keys must line up with what the model exposes. Any other project reader, for example an XML or MPP path, that fills the same date properties or GUID should go through the same setters. Otherwise projects loaded from different formats would disagree. I also need to confirm `setGuidValue` accepts a `CalendarUid` as is, without another conversion.

A test should load a project from a database fixture and assert two things. First, each of the eight dates reads back equal to the stored column value through the public getters. Second, the project GUID equals the stored identifier, and the byte blob is still the one read from its own column rather than replaced. A second fixture with null date cells should confirm the load still succeeds and the affected dates come back in whatever empty state the model defines.